When a command's output stream ends, the runner's end-of-stream check never matches, and a stray garbage character can end up in the captured output. Stopping a run is also abrupt: it kills the reader threads outright instead of letting them finish. Captured output should contain only what the command printed. Stopping should end the process and let the threads wind down normally, with the exit code still readable.

Right now `c` is a `char`, and every `tst.read()` is cast to `char` before it is compared with -1. End of stream (-1) becomes `\uFFFF`, which never equals -1, so `while(c != -1)` is effectively infinite. Whenever `ready()` reports true at the end, that `\uFFFF` goes to `systemout` as if the command had printed it. The loop probably only ends through the exit polling further down. I will make `c` an `int`, cast to `char` only when appending, and skip -1. I won't restore an EOF-driven loop condition. Leaving the loop at end of stream would skip the exit polling that reads the exit code, so I will write `while(true)` and say in a comment that end of stream only stops the appending. The ping cutoff stays as it is.

`stopCommand` calls `this.stop()` and `readErr.stop()`, which are deprecated and kill threads at arbitrary points. Instead I will set `finished`, interrupt `readErr`, then `destroy()` the process and `waitFor()` it, so both loops see the exit and return on their own. I still need to check that `readErr` reacts to the interrupt or to the exit. Tests should check that captured output has no `\uFFFF`, that an empty output stream adds nothing, and that after `stopCommand` the process is dead and the exit code can be read.